The Robolectric job tests each carry their own copy of the same loop: run the main looper, check for an answer, sleep briefly, and give up after a fixed number of tries. StubApp.await has its own variant of it too. These copies drift apart, for example in the error they throw and their bounds. I want one shared helper, called with each test's own try count and pause, so the tests stay consistent.

CourierPickupTimeJobTest, EditParcelJobTest and ExportParcelJobTest each define a private waitFor. It repeats 300 times: idle the main looper via shadowOf, return the check's non-null result, otherwise sleep 20 ms, and finally call error("timed out"). StubApp.await does the same with 200 tries and 25 ms, throwing AssertionError("no answer"). The bodies differ only in counts, pause and the failure exception. I'll move the loop into a top-level runMainLooperUntil(tries, pauseMillis, check) next to StubApp, since that file already imports Looper and shadowOf. await keeps its 200/25 through it.

I'm keeping waitFor as a one-line delegate in each test rather than rewriting every call site. That keeps the change small and preserves each test's 300/20 timing. A side effect is that waitFor's bound tightens to T : Any, matching await. Calls that return a nullable-typed value may need a look, though the loop only ever returns non-null anyway. On timeout, waitFor now throws AssertionError("no answer") instead of IllegalStateException. That still fails the test, just with a different message. The Looper and shadowOf imports drop out of the three tests. Existing tests exercise the helper. A passing run of each job test, plus an expected timeout failure, is enough to check it.